After reaching level 2 and then losing, starting a new game puts the game back at level 1, but the options/menu panel still shows the old level. The panel should show level 1 on a fresh game, so the displayed level matches the real state.

When a new game starts, the reset path in BeaverGameCanvas sets gameState to statePlaying and zeroes score, sets level to 1, and resets spawnTimer and levelProgress to 0 and health to 150. The menuPanel keeps its own level field, and nothing in that reset pushes the new value to it. So after a game over from level 2, the panel still shows 2 while the canvas is back at 1. The fix is to call menuPanel.setLevel(level) right after level = 1 in that block. I'd rather keep the update in the reset spot than have the panel read the static level on each draw, because level-up probably already pushes the level the same way.

For the test, I extend LevelUpTest after it reaches level 2 and state 7. I force health to 0 via Emulator.set, tick twice to reach game over, and tap (235, 315). Then I press -5 on HitTheBeavers.midlet.mainCanvas to start a new game. I assert that BeaverGameCanvas.level is 1 and that menuPanel's level field, read through Emulator.get, is also 1.